The image loading task switches to a background thread through a project-local IO dispatcher singleton, IoDispatcher.INSTANCE, and not the kotlinx.coroutines IO dispatcher. Image reads and bitmap decoding should run on the library's standard IO dispatcher, matching the coroutine code around it.

ImageLoadTask has two places that leave the caller's context. In one, it hands the captured holder to the fill task and runs it through CoroutineHelper.withContext. In the other, it builds a BitmapDecodeTask from crop, uri, width and height and runs that through the same helper. Both pass IoDispatcher.INSTANCE as the context. Other coroutine classes in this package are moving to kotlin.coroutines and kotlinx.coroutines types such as SuspendLambda, Continuation and Dispatchers, so this in-house dispatcher is probably the last thing keeping this task tied to the old setup.

The smallest fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at both call sites. I'll keep CoroutineHelper.withContext and the check against the suspended marker as they are, so the resume logic, the resumed flag and clearing captured stay the same. I still need to confirm that CoroutineHelper.withContext accepts a standard CoroutineContext. A test should check that decoding still returns the bitmap, and that the fill step still runs off the main thread.